The map location screen wires its views to the wrong parts of the base activity: the title is set through the content layout, and the inflated map view is added to the load manager. It should match the other screens, with the title in the title bar and the map, search box and list in the content area.

Right now `initView` calls `getContentLayout().getTitleTextView()` to set `R.string.bmap_location`. It then adds the inflated `bmap_include_location_map` view through `getLoadManager().addView`. The other `BaseLoadActivity` screens, such as the settings and add-account pages, do it the other way round. They set the title through `getLoadManager().getTitleTextView()` and add their content to `getContentLayout()`. The two roles are swapped here. Against the current base-class API this probably does not compile. If it does, the map sits in the wrong container and the title never reaches the title bar.

The fix is to swap the two receivers and nothing more. The search field, the button listener and the list container height of `screenWidth / 3` stay as they are. I prefer this to adapting the base class to this one activity, because every other screen already follows the title-bar and content-layout split.

A test should check that the title bar shows the location string. It should also check that the map view, with its search box and list, ends up inside the content layout and not in the load manager's own view tree.